When a logical cluster's load profile is loaded, the hysteresis, login threshold and dynamic threshold values come out wrong: they land in the wrong fields of the profile. This happens for a cluster's named load profile and also for the fallback that picks the lowest-ID profile. The three thresholds should each show their own value, as stored in monWorkloadProfile.

In SDCLogicalClusterSO, both queries for the load profile select the same leading columns: ProfileID, Name, a placeholder Description, Type, and the weight columns. They then end with LoginThreshold, DynamicThreshold, Hysteresis. The first query runs through SQLs.getString with the cluster's LCID and joins monLogicalCluster on LoadProfile. The second is the fallback that takes min(ProfileID). The result set is probably handed to LoadProfileSO, which reads the columns by position and expects Hysteresis before LoginThreshold and DynamicThreshold. So the three values are shifted by one slot.

I could change LoadProfileSO to read columns by name. But it is probably also fed from other queries in this order, so the smaller and safer fix is to reorder the select list in both queries to Hysteresis, LoginThreshold, DynamicThreshold. I will add a comment that the order follows LoadProfileSO. The ordering LoadProfileSO expects still needs a check against its code, and so do any other callers. A test should load a profile whose three threshold values all differ, through both queries, and check that each property holds the right value.